AbstractMenuPresenter's `menuView` field is typed as a project-local presenter callback. Meanwhile the MediaCallbacks interface it implements now works with the AndroidX appcompat menu types. The presenter should use the appcompat `MenuPresenter.Callback` and related types, so that it compiles and interoperates with the appcompat menu framework.

AbstractMenuPresenter implements MediaCallbacks. That interface now takes appcompat types: `bind` receives a MenuBuilder, `accepts` a SubMenuBuilder, `canPlay` and `canHandle` a MenuItemImpl, and `onEvent` a `MenuPresenter.Callback`. The presenter's `menuView` field, though, is declared as the local `MenuPresenterCallback`. Its other fields, such as `callback` typed as MenuView, probably rely on the appcompat names too, but the file doesn't import them. Whatever `menuView` is passed to or compared with on the callback side would then have the wrong type.

I'll retype `menuView` to `MenuPresenter.Callback`. I'll also add imports for MenuBuilder, MenuItemImpl, MenuView and MenuPresenter from androidx.appcompat.view.menu, rather than keep a local adapter type. Still to check: the overrides of the interface methods and every subclass that assigns or calls `menuView`, since they may still use the old local type. At a minimum, a test should pin down that the class compiles and that a callback set on `menuView` is the one invoked.